When the message details dialog in the message list closes, it can report a notice meant for the user, such as a confirmation after an action. The list screen throws that notice away, so the user gets no feedback about what just happened. The notice should appear as a short toast once the dialog closes, including when the screen finishes. Opening details from a reactions tap should keep working.

In `showMessageDetails`, the `onCloseFunction` set on `MessageDetailContentView` takes a `shouldFinish` flag and a nullable Int, but the Int is bound to `_`. The callback only dismisses `detailsDialog` and calls `finish()` when asked. So any string resource id the content view passes is dropped. I'll name that parameter `notificationId`. After the dismiss and the optional finish, I'll call `showToast(getString(it))` only when it is non-null. A null id keeps today's behaviour exactly. Putting the toast last means it still shows when the activity is finishing, which is what a user would expect after a close-and-leave action.

The boolean passed to `selfMessage` is easy to misread, so I'll add two comments. `showReaction` passes false on purpose: the details then open on the reaction picker rather than on the viewer's own-message view. The other comment says that the controller's `openMessageDetails` sends the "is own message" flag as the last argument. I still need to check that `MessageDetailViewModel.MessageObserver` really chooses the picker this way. The reaction test should confirm that tapping reactions opens a dialog showing both the message text ("Welcome aboard") and "Like", and that a reaction can still be posted. It would also be worth a test that closing with an id produces the toast.